Every place that opens the "CRUMBS" preferences, in the app and in the tests, passes a bare 0 as the mode. This is hard to read and easy to misuse. The access mode should be stated by name everywhere, so the intent (private to the app) is plain and consistent. Behaviour must stay the same.

The "CRUMBS" store is opened with getSharedPreferences("CRUMBS", 0) in several places: SplashScreen, Login (in both the login path and TokenCleaner), HomeActivity, OAuth, and several tests. That includes AccountInfoTest, which checks that logging out clears "logged", "USER_ID" and "OAUTH_TOKEN". The 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The literal simply hides the intent. I will name the constant everywhere. Inside activities the inherited MODE_PRIVATE is enough. OAuth and the tests need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. A shared helper for opening the store would also remove the repeated "CRUMBS" string, but that is a bigger refactor than this needs.

Because the value does not change, every caller still reads and writes the same file. The tests must keep opening it in the same mode the app uses. Otherwise StandIn.logIn and the logout assertions in AccountInfoTest could check a different store. The existing tests already cover this. They only need to keep passing. I should search for any remaining bare 0 calls so the app stays consistent.